The organization member picker misbehaves in three ways. First, it crashes or misbehaves when it is launched with a null exclude or init list. Second, in multi-select mode with a maximum, tapping an already-selected member once the limit is reached shows the "over limit" toast instead of letting the user deselect it. Third, the select-all state stays on after an individual member is removed from the selection bar. The picker should accept null lists and skip them, and it should always allow deselecting at the limit. Select-all should turn off once any regular member in the current list is no longer selected.

In init, the code checks `it.hasExtra(EXTRA_EXCLUDE_LIST)` and `EXTRA_INIT_LIST` and then calls `addAll` on whatever `getSerializableExtra` returns. The javadoc on `startMe` says null lists are stored as-is, so the extra exists but holds null, and `addAll(null)` throws. I'll test the deserialized value for null instead of checking for the key, and update the javadoc to say null lists are skipped.

In the item click handler, the limit check only looks at `max != -1`, `max != 1` and the selection bar size against `max`. It never asks whether the tapped entity is already selected, so a tap meant to deselect gets blocked at the limit. Adding `!selectBar.exist(entity)` to that condition makes only new selections count against the limit. I'm choosing this over reordering the add/remove branches because it leaves the rest of the flow alone.

In the selection-bar removal callback, non-type-0 members return early and then the adapter is notified, but `isSelectAll` is never recomputed. I'll walk `adapter.getData()`, skip the select-all pseudo item via `isSelectAllItem` and any non-type-0 rows, and clear `isSelectAll` as soon as one member is missing from the bar. Recomputing from the data is sturdier than just setting it false. The cast to `List<MemEntity>` still needs a check against the adapter's data type.

Tests should cover three cases. Launching with null exclude or init lists should not crash. Deselecting a member when the count equals `max` should work without the toast. Removing a member from the bar after select-all should turn the select-all state off.